Share calls across the app use the Logger2 share builder with inconsistent method names. The same step goes by different names in different screens: toasts versus tips versus texts, open versus show, with/create/newShare versus share. Settle on one naming for the builder and bring every caller, including the red-flag screen's invite and screenshot shares, in line with it, so that the share flow reads the same everywhere.

In this fragment, the WeChat invite chain calls setToasts with the three result messages ("邀请成功", "取消邀请", "邀请失败"). The two screenshot shares call setToasts with the share messages and then finish with open(). Other screens do the same job under different names: setTips, setTexts, setThumb, setLinks, setListeners for the three-string slot, and open/share for the end call. I am settling on Logger2.share(...) as the entry point. The three-string slot becomes setExtras, setContent is the text setter, shareTo(media) sends to one platform, and show() opens the platform picker.

Here I only rename. setToasts becomes setExtras with the same strings in the same order, and open() becomes show(). The setImage/setContent("") arguments and the setUrl/setTitle/setContent/shareTo(SHARE_MEDIA.WEIXIN) chain stay as they are. I am not adding aliases for the old names, because keeping two spellings would bring back the inconsistency. That means every caller elsewhere has to move over too, and it is worth a check that no old name is still in use. A test should confirm that the three strings still reach the success, cancel and failure handling in the same order. It should also confirm that show() still opens the picker with the captured bitmap.